The generated mapping helpers in OrderPhoneMapperImpl copy values such as begin time, remind minutes and remind type into a local variable only to return it right away. This clutters the code and triggers "redundant local variable" inspection warnings. The helpers should return the values directly with no change in behaviour.

Each of the private helpers that read from an order's detail (the one returning a long begin time, infoDetailRemindMin and infoDetailRemindType) does the same thing. It returns a zero default when detail is null, then assigns the getter's result to a local of the same primitive type and returns that local. The local adds nothing, because it matches the method's return type, so no conversion happens through it. I can return detail.getBeginTime(), getRemindMin() and getRemindType() directly and keep the null guards exactly as they are.

One edge case needs a look. If any of these getters returns a boxed type, then both the old form and the new one unbox, and a null value would throw either way, so behaviour does not change. The other helpers in this file, and probably similar mapper implementations elsewhere, likely follow the same pattern and are worth checking. A test should confirm that a null detail still gives 0 or 0L and that set values pass through unchanged.